The list adapters put their full-reload routine behind a method called isNotAtTop. It actually performs the first-page request and resets the list, and it has nothing to do with scroll position. The name misleads anyone reading onRetry, the constructors or the comments. The routine should have a name that says it loads the first page, used the same way in every adapter and every caller. Behaviour must stay exactly as it is.

In this adapter, onRetry calls showLoading and then isNotAtTop. That private method turns loadMoreEnabled back on and hides the footer. It then makes one request to apiUrl, fills subjects and exhibitions, and redraws. The name reads like a scroll-position check, but the body is a first-page load. The header comment and the apiUrl doc repeat the misleading name. The same private name turns up in many other adapters: the story list, topic detail, messages, publish list, the user list and RecommentAdapter. CommentActivity also calls it on its comment adapter after a posted comment completes, so that adapter's method is probably not private. I'll rename it everywhere to loadFirstPage rather than only here, because a half-done rename would leave the codebase inconsistent.

This is a pure rename. Bodies, the synchronized modifiers where present, and call order stay untouched. In the constructors that matters: some call it after setFootView and one before, and that ordering is why some footView uses check for null. I'll update the comments that name the method, including the file header and the apiUrl doc. A quick grep afterwards should show no isNotAtTop left in code or comments. Existing behaviour tests for onRetry and the initial load should pass unchanged. That is the thing to pin down: the rename must not alter what loads or when.